The time-window insert callable refers to unclear packages and single-letter methods instead of Room's and Kotlin's own API, so it is hard to read and does not line up with the real library. It should use the standard names, keeping its all-or-nothing insert.

Today TimeWindowInsertCallable imports RoomDatabase from v2 and Unit from Tn. It opens a transaction with c(), inserts through f() on the adapter, marks success with p(), returns Unit.a, and always calls k() in finally. The logic is sound: if the insert throws, p() is skipped and k() rolls the insert back. The problem is only the names. They are opaque and probably do not resolve against androidx.room and kotlin. The sibling callables for chips, configurations and entry points need the same renaming, so they all stay consistent.

I map each call onto its real counterpart: beginTransaction, insert, setTransactionSuccessful, endTransaction, and Unit.INSTANCE. I keep the try/finally shape exactly as it is. Rewriting the class as a Kotlin transaction lambda would change more than this task needs. The inline comments still mention p() and k() and probably need a look afterwards. A test should confirm two things. A failing insert leaves no row behind. A successful insert persists the window and returns Unit.INSTANCE.